This file no longer compiles because it imports BaseActivity from the cloud core package, where the class no longer lives; it now lives in the UI base package. The import needs to point at the new location so the build works again.

The file imports BaseActivity from com.belnerio.applegallery.igallery.cloud.core, next to FacebookSession. BaseActivity is a general activity base class, and the project now keeps it under com.belnerio.applegallery.igallery.ui.base. So this import no longer resolves. The simplest fix is to change this one import to the ui.base path. I'm not adding a shim class back in cloud.core, because that would keep a UI class inside the cloud layer, which is the split the move was meant to fix.

FacebookSession and the other cloud.core imports stay as they are. The new import sits a little out of alphabetical order in the block. That only matters if a style check enforces import order, which I still need to check. I also still need to confirm that the moved class keeps the same public API this file relies on. Beyond a clean compile, no behavior should change, so a build of the module is the main thing to verify.